Downloading a receipt from the bill detail screen, or from the bills list, saves whatever the server sends back as a PDF file, even when the request failed or the body is a JSON error. The user gets a broken receipt in Downloads and no warning. Only a real PDF should be saved. Otherwise, and whenever writing the file fails, the user should see an error.

Right now the OkHttp onResponse callback in InvoiceDetailActivity and in BillsRecyclerViewAdapter reads response.body().bytes() and hands the bytes to onSuccess on the UI thread without any checks. onSuccess writes them to a Receipt_…pdf file and calls showOption. An error status or a JSON error body (probably what comes back when the token belongs to another account) therefore ends up on disk as a .pdf. If the write throws, the exception is only logged, and because close() is skipped the stream can stay open. I want to decide on the worker thread, where the bytes are read. The response has to be isSuccessful() and the first four bytes have to be "%PDF". Checking the status alone is not enough, because an error body can come with a success status. When either check fails, onError(errNetwork) runs instead of onSuccess. Short bodies need Math.min so the check does not throw.

In both onSuccess methods I switch to try-with-resources and call onError from the catch, so a write failure is no longer silent. Both classes need the same fix. The test gets a bill paid, opens the detail screen, and then switches to another signed-up account so the server refuses the receipt. It grants the storage permission, shares, and confirms the dialog. It should then check that the errNetwork dialog appears and that no Receipt_Invoice_<id>_eng.pdf exists under Downloads/Receipts.